In the work analysis record list, a record with no analysis photo or no signature can show the photos or signature of another record, because list rows are reused. Each record should show only its own images, with nothing stale left behind, so the records read correctly.

In this RecyclerView adapter, when the person is not "系统", the bind code fills mImgVideoLayout only when bean.getPhoto() is non-empty. It loads the signature into mCustomShapeImageView through GlideUtil.loadPic only when WorkUtil.getSignToSting returns a non-empty string. There is no else branch for either. A recycled view holder keeps whatever it last showed, so a record without a photo or signature shows the previous row's content. The fix is to reset state explicitly in the empty case. The photo layout is made VISIBLE when there is a URL and GONE otherwise. The signature view gets its drawable set to null.

I'm hiding the photo layout rather than clearing its data because I'm not sure setNetData accepts empty input cleanly. Visibility also has to be restored in the non-empty branch, or a row hidden once stays hidden. The "系统" branch, ll_fxst and ll_sign are left as they are. A pending Glide load on the signature view might still land after I null the drawable, so clearing the Glide request may be needed too. A test should scroll through mixed records and check that an empty-photo or empty-signature row never shows stale images.